The hearing enhancement detect screen refers to AppCompat classes and methods through short, unclear names such as f_2, i_2, a_2, z, x, n and r. Nobody can tell from these calls that the code installs a toolbar, reads the support action bar or enables the up button. The screen should use the standard AppCompat dialog, activity and action bar types and method names, matching the neighbouring fragments, with no change in behaviour.

In the detect fragment the renameDialog field and the local dialog in the rename flow are typed as androidx.appcompat.app.f_2. In the toolbar setup, the host activity is cast to androidx.appcompat.app.i_2, then z(toolbar) and x() are called, and n(true) and r(true) are called on an a_2. From the call order I read these as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled on AppCompatActivity, ActionBar and AlertDialog. The detecting fragments already cast to AppCompatActivity and ActionBar, but they still call n and r, so the screens are inconsistent.

I am only replacing names, so the logic stays as it is. The null check on the action bar stays, setHasOptionsMenu(true) still runs between the two steps, and the dialog is still stored in renameDialog right after builder.setCancelable(false).show(). I rename the dialog types to AlertDialog and the activity cast to AppCompatActivity, and use the named methods. The same update is needed in the list fragment, the guide fragment, the two detecting fragments, the zen mode dispatch code and the find device fragment, so the types line up across the code. If the builder's show() returns a different type from the field, it will not compile, so I need to check that it returns AlertDialog.

The call dialog.b(-1), which fetches the save button, stays the same in this pass. Its name is also unclear, and it still needs a look. A test should confirm that opening the detect screen still installs the toolbar as the action bar with the up button and home button enabled. It should also confirm that the rename dialog still shows, cannot be cancelled and is held in renameDialog.